The dubbing contact-info dialog, and several dubbing and writing-contest screens and presenters, each declare their own private abstract Callback class that does the same thing: it treats a failed response as an error using the server message, hides the loading indicator and shows a toast. The copies are identical in intent but maintained separately, so a fix to one is easily missed in the others. I want failure and error handling for these requests to come from one shared place that any view can use. The visible behaviour of hiding the loading indicator and showing the message stays as it is now.

Today DubbingContactInfoDialog defines a private abstract Callback that extends HttpCallback<org.json.JSONObject>. Its onMyFailure passes model.msg on to onMyError, and onMyError calls hideLoading() and then showToast(message). Both requests in the dialog use it: loading the contact info via getActivityUserContactInfo or getDubbingUserContactInfo, depending on isWriting(), and saving via addActivityNotifyUser or addDubbingUserContactInfo. Each anonymous subclass overrides only onMySuccess. DubbingDetailsActivity, DubbingShowPresenter and WritingContestUserPresenter carry the same inner class. The presenter copies call mView.hideLoading() and mView.showToast(), so the logic needs only something that can hide loading and show a toast.

I'll use the framework ViewHttpCallback in com.evrovo.wys.framework.base, constructed with the object that shows feedback. Activities and the dialog pass themselves (DubbingContactInfoDialog.this), and presenters pass mView. I'm not keeping a per-file base class or a static helper method, because the duplication lives in the subclassing itself. A shared callback type lets every onMySuccess-only anonymous class stay as it is. The dialog's inner Callback can then be deleted, and so can the HttpCallback import it needed. I still need to check that ViewHttpCallback's constructor accepts a BaseDialogFragment and that its type parameter matches JSONObject, so that onMySuccess(BaseCallModel) still overrides correctly.

There are edge cases. The contact-info load does not call showLoading in the lines I'm touching, so hiding loading on error should stay harmless, as it is today. Callers that override onMyFailure themselves, such as doLike in the writing-contest presenter, which takes back the like, have to keep precedence over the shared default. A test should check two things for the dialog's load and save calls. A failed response should hide loading and show model.msg. A network error should hide loading and show the error message.